The comment item views store and accept a `MultiItemTypeAdapter.OnItemLongClickListener`, even though they are meant to pass item view clicks, as the `setOnItemViewClickListener` name says. That name no longer fits the adapter's click callback. The views should use the item-view click listener type the rest of the app now relies on, so the screens that hand in listeners still compile and stay consistent.

Right now `CommentItemView` holds a field `itemClickListener` typed as `MultiItemTypeAdapter.OnItemLongClickListener`. Its setter is called `setOnItemViewClickListener` but takes that long-click type. Elsewhere the adapter's listener is moving to the name `OnItemViewClickListener`. `ForumCommentItemView` and activities such as `TutuVideoActivity`, `TutuForumPostActivity` and `TutuForumThreadCommentActivity` implement or pass that type, and the last of these currently implements an unclearly named `MultiItemTypeAdapter.d_2`. If this view keeps the old type, callers passing the new interface probably won't compile, and the naming stays misleading.

I'm only retyping the field and the setter parameter. The setter name already matches, and the assignment stays as it is, so binding through `commentHelper.onBind(viewHolder)` is unchanged. I'm not adding a parallel setter or an adapter shim, because every implementer is being switched to `OnItemViewClickListener` together. Other users of `CommentItemView` and subclasses that read the protected field still need a look. A check should confirm the project builds and that tapping a comment still reaches the listener passed in.